The launch-mode detection in SafetyMode is hard to read. Its local variable is called boosterMode, although it holds a launch mode. The activity manager local uses an m prefix that is meant for fields. The starting value is a bare 0 whose meaning only the method comment explains. I'd like these names and the default to say what they are, so the method reads plainly and matches the tidy-up going on in other classes. Nothing should change in what gets written to LaunchData.data or logged, in any branch, including when detection fails.

Right now detectLaunchMode starts an int at 0 and asks the ActivityManager for its app tasks. If the list is null or empty, it sets the value to LAUNCH_MODE_SELF. Otherwise it reads the first task's base intent action and picks LAUNCH_MODE_LAUNCH for ACTION_MAIN or LAUNCH_MODE_PULL for anything else. After the try block it always writes IMPORTANCE, LAUNCH_MODE and LAUNCH_MODE_NAME and logs the mode name. Nothing is broken. The trouble is naming: boosterMode says nothing about launch modes, mActivityManager looks like a field, and the literal 0 is only tied to "unknown" by the doc comment.

I'll rename the local to launchMode and the manager to activityManager, and start the value from the named unknown launch-mode constant in PerformanceKeys instead of 0. I'm not rewriting the branches into early returns or a helper that returns the mode. The "always writes these three keys" contract depends on the single write block after the try, and keeping one variable that falls through to it is the simplest way to keep that true, including on the exception path. The one real risk is the constant's value. The comment says 0 means unknown, so the constant probably equals 0, but I need to check its definition and what getLaunchModeName returns for it. If it is not 0, the default written on failure would change, and readers of LaunchData.data could see a different value.

Other classes are getting the same kind of cleanup, such as clearer local names and dropping redundant temporaries, so this fits with them. A test should mock getAppTasks to return an empty list, a task whose action is ACTION_MAIN, a task with some other action, and a call that throws. It should then check that LAUNCH_MODE and LAUNCH_MODE_NAME come out as self, launch, pull and unknown, and that IMPORTANCE is -1 every time.